The family tree pager has three stale-state problems. When a baby role row is rebound, its scroll position is carried over from earlier use even though the new listener starts at the beginning. Moving to a tree with no babies still shows the previous tree's first-baby name and picture. And the loading dialog for the album lookup stays on screen whenever no matching album comes back or the list is null. Each should reflect the current state.

In setBabyRoleListener I already disable iv_last and set its greyed background so the holder matches a fresh RoleListener whose slide count starts at 0. But holder.offset is never reset, so a recycled holder probably keeps the previous row's offset while the arrows and listener say it is at the start. I reset offset to 0 there, next to the other initial state. In the tree-switch path, firstBabyName and firstBabyPic are only assigned when babyList is non-empty, so an empty tree inherits the last tree's values. I clear both to null in the else branch. The code that reads mCurrentTreeInfo still needs a look to make sure it tolerates null for these fields instead of expecting a leftover string.

For onGetAlbumList, the dialog is dismissed today only on the path where an album with the baby's id is found; a null list or no match returns and leaves it showing. I could add a dismiss before each early return, but that is easy to miss when new exits appear, so I dismiss once at the top of the callback, guarded by a null check on mLoadingDialog, before the null-list check. The existing dismiss on the match path then probably becomes redundant and should be checked. Tests should pin that the dialog closes for a null list, an empty list and a list with no matching id; that an empty tree yields null name and picture; and that a rebound holder starts with offset 0.